Predictive search ignores podcasts. A response that holds only podcasts is treated as empty by `isEmpty()`, even though matching shows came back. Podcast matches should count as results and come through with the rest of the predictions.

Today `NewSearchPredictiveResults.isEmpty()` checks tracks, playlists, albums, artists and the other lists, but skips podcasts on purpose. The doc comment says so: a podcasts-only response still counts as empty, and `setPodcasts` is the one setter that may take null. The parser is starting to fill podcasts through `setPodcasts`, reading them in the podcast directory's shape. The predictive model is also starting to report an error when `isEmpty()` is true, so the screen falls back to its no-results view. If `isEmpty()` still skipped podcasts, a podcasts-only answer would land there, which is exactly the bug.

So I add `this.podcasts.isEmpty()` to the conjunction and rewrite both doc comments: every list must now be non-null, and that includes podcasts. The parser always passes a list, possibly an empty one. Any other place that builds these results probably needs a look, to make sure podcasts is never left null. Tests should show that a podcasts-only result is not empty and that a result with every list empty still is.